When the "how it works" screen is recreated, for example after a device rotation, a second copy of the explanation fragment appears on top of the first. After recreation the screen should show exactly one fragment, just as it does on first launch.

Right now HowWorksActivity's onCreate always builds a new HowItWorksFragment from the intent's "interview" extra. It then commits an add transaction into the container under the tag "howWorksFragment". On recreation the FragmentManager restores the fragment that was already there from saved state, so the unconditional add stacks a second one. The fix is to ask the support FragmentManager for a fragment with that tag first. Only when none is found do I create, set arguments on, and add a new one. I prefer this over branching on savedInstanceState being null because looking up by tag states the real intent directly. It also keeps the worksFragment field pointing at the live instance in both paths.

The regression test builds the activity with an interview that has four questions and an empty document list. It calls setup, then recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplicate without depending on the fragment's internal pages.